The flash-sale test builds the QuickBuyListActivity screen and never tears it down. Its countdown Timer keeps running after the test finishes and can leak into later tests in the same run. The test should end the screen the way a user leaving it would, so that the timer stops and each test starts from a clean state.

At present the test builds QuickBuyListActivity with buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. The screen's countdown Timer probably stops only when the activity goes through its lifecycle teardown. Since nothing pauses, stops or destroys the activity, the timer probably outlives the test and keeps firing into whatever runs next. MallJobsTest builds the same screen the same way, so it has the same problem and needs the same fix.

I want to keep the ActivityController and, after the final waitFor on the "已参与" label, drive it through pause(), stop() and destroy(). That mirrors a user leaving the screen. It is better than reaching into the activity to cancel the timer directly, because it exercises the real teardown path and does not depend on internal field names. I won't add an @After here, since this file's test only needs the teardown at its end. In MallJobsTest, where several tests open the sale screen, I'll store the controller in a field and tear it down in the existing logOut @After, guarded by a null check because some tests never open it. The test should pin down that the screen goes through its full teardown by the time it finishes.